Our Compose destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias is misleading: it suggests a nav-host object rather than a ViewModel factory provider, and it makes searches for the real name miss these call sites. Please use the real name everywhere.

In LocaleSettingsDestination and many sibling destinations, the code imports app.navigation.compose.LocalViewModelFactoryProvider under the alias LocalNavHostProvider. It then reads current and calls create(arguments) to get the factory for viewModel(). When no provider is installed, current is null, so factory is null and viewModel() falls back to its default factory. The alias adds nothing to this behavior, but it hides what the local really is, and a grep for LocalViewModelFactoryProvider misses these files.

I'll drop the alias and reference the name directly rather than renaming the underlying CompositionLocal. Renaming it would ripple into the navigation module and its providers for no gain. Behavior is unchanged, including the null fallback. Every file that uses the alias needs the same edit, and comments that mention LocalNavHostProvider, like the one in Box2BoxDetailScreen, should be updated too. No new test is needed. A successful compile, plus a final search for any leftover LocalNavHostProvider reference, is the check.